The ID-identification request mapper builds its requests with its own identify-only function-type enum, while the rest of the flow is moving to a single shared function-type enum and renamed card-kind constants. Keeping a separate enum here means two parallel type vocabularies for the same request field, and anything passed between screens by bundle has to agree on which one is used. The mapper should produce and accept the shared function type everywhere, with the same default and the same request contents as today.

Today every factory in IdentifyIdRequestMapper hard-codes an IdentifyFunctionType constant: IDENTIFY_ID_CHIP for the interactive chip path, IDENTIFY_ID_CHIP_NON_INTERACTIVE for the non-interactive path, and IDENTIFY_ID_MYNA for the My Number path. fromBundle reads the serializable under ArgumentKey.FUNCTION_TYPE, keeps it if it is an IdentifyFunctionType and otherwise falls back to IDENTIFY_ID_CHIP. Since the project is consolidating on one FunctionType enum that carries the same three members, I swap the type and the constants one for one rather than keep an adapter that translates between two enums, which would just preserve the duplication.

The fromBundle branch is the delicate spot. The instanceof check now tests for FunctionType, so whoever puts FUNCTION_TYPE into the bundle has to store a FunctionType too; if some caller still stores the old enum, the check fails quietly and the request degrades to IDENTIFY_ID_CHIP instead of erroring. I need to look at every writer of that key and move them in the same pass. The rest of each request stays as it is: the document type is still sent as LiquidDocumentTypeJpki's ordinal, so that enum's declaration order remains part of the wire format, and the non-interactive path still uses VerificationMethodJpki.COMPLY_WA. Alongside this, the ChipCardKind constants elsewhere are renamed to ITEM_01, ITEM_02, ITEM_03 and ITEM_20, and their uses in the view, the read-step handler and the verification task move with it.

A test should call each of the three factories and assert the function type on the resulting IdentifyRequest, then exercise fromBundle with a FunctionType value, with no value, and with a value of some other type, checking that the last two yield IDENTIFY_ID_CHIP.